The smiles map page and the smile detail map page each carry their own copy of the map type dialog. It shows a title, a standard/satellite single-choice list with the current type preselected, and an OK button. Keeping two identical copies means any fix or wording change has to be made twice and can drift. Both pages should keep behaving exactly as today but share one implementation.

Today `SmilesMapViewModel.onMapInfoClick` builds an `AlertDialog` on `MainActivity.getInstance()`. It localizes the title, the OK label and the two item labels through its own `localize`, and preselects `mapType.get()`. Picking an item sets `mapType` and dismisses, while OK only dismisses. The detail map view model has the same block word for word. I'll move the builder into a package-private static helper in `SmileDetailMapViewModel`. It takes the calling `ViewModelBase`, so the strings still resolve through that instance's `localize`, and it takes the page's own `ObservableInt`, so each page keeps its own map type. `mapType` has to be final so the inner listener can capture it.

I pass the view model in rather than moving the helper to `ViewModelBase`. That keeps the shared code next to the map pages and leaves the base class alone, though a base-class method would also work. Once the copy is gone, the `AlertDialog`, `DialogInterface` and `MainActivity` imports are unused here and should go. A test should check that choosing an item updates only the calling page's `mapType` and that the preselected index matches its current value.